Two problems in the welcome screen. After the camera view has been rotated once, a second rotation no longer comes back to the camera. Also, opening the activity from a notification's deep link (an open-fragment request with no "Source" extra) should land on the messages screen and close down cleanly. Both paths need to work reliably and be covered by tests.

Today onCreate reads "Source" with a plain getString, so extras without that key leave exploreFragmentSource null until onResume turns it into "". Anything that reads it before onResume probably trips over the null, and that is the deep-link case. Passing "" as the default fixes it at the source instead of patching each reader. In onResume, any camera source or camera mContent gets a fresh DalteNixCameraFragment assigned to mContent but never committed. After a rotation, mContent then points at a fragment that is not in the container. onSaveInstanceState calls putFragment first, which fails on that detached instance. The catch falls back to a WelcomeFragment, and super.onSaveInstanceState is skipped because it sits after the failing call. So the next recreate loses the camera.

I'll have onResume only fill a missing mContent, and call super first in onSaveInstanceState so fragment state is always saved. In onDestroy I'll cancel the significant-motion trigger listener, because it re-registers itself and would outlive the activity. The tests should pin down that a second recreate still shows DalteNixCameraFragment. They should also check that a deep link carrying only OPEN_FRAGMENT_REQUEST "MessageFragment" shows MessagesFragment, and that pause, stop and destroy then run without error.